In `rememberMagnifierState`, the parameter is named `Composer` and the cast local is named `Composer2`. Both look like type names, and the second is an awkward numbered variant. That makes the method harder to read and easy to confuse with a type. Please give them conventional lower-camel-case names that say what they are, without changing behaviour or the method's signature type.

The method takes a `ComposeHost` parameter named `Composer` and casts it to `ComposeHostImpl` under the name `Composer2`. It then opens a group with key 282942128 and reads `MagnifierConfig` from `magnifierLocal`. If there is no config, it ends the group and returns null. Otherwise it builds a new `MagnifierState` when `changed(config)` is true or the remembered value is `EmptySlot.INSTANCE`, stores it, ends the group and returns the state. The logic is sound. The only issue is naming: capitalised identifiers read like classes, and the "2" suffix hints at a duplicate rather than a cast view of the same object.

I will rename the parameter to `composer` and the cast local to `host`, since after the cast it is used only through its `ComposeHostImpl` methods. I considered dropping the local and casting at each call, but that would be noisier and repeat the cast several times. Renaming a parameter does not affect callers in Java, because call sites bind by position. The group key, the paired start and end calls, and the null-config early return all stay exactly as they are. No test change is needed beyond the existing ones still passing. A check that both the null and non-null paths still end the group would be a reasonable guard.